Exporting selected documents, or the current cursor, from a collection or cursor view produces an export source with no connection attached. Its identifier comes back null. These sources should carry the connection of the view they were taken from, so the export wizard and saved export state can tell which connection the documents belong to.

Right now `ExportListener.getId()` returns null, and its comment says the documents are held in memory and have no saved connection. `ExportCursorItem` behaves the same way. The consequence is that anything in the export flow that keys off the item's connection id cannot identify where these in-memory selections came from, even though the view that built them knows its connection. The simplest fix is to pass the connection's UUID into both constructors, store it in a final field, and return it from `getId()`.

Trying to reach it through `MongoDocumentController` would be worse, because tests already pass null sessions. A null id stays legal for those tests. Every caller needs the new argument. That means `AbstractCollectionTab`, `LiveCollectionView`, `LiveCursorView`, `ListenerExportPanel`, `FileExportUnitTest` and `ExportUnitPanelTest`, and `ListenerExportPanel` must carry `selection.getId()` forward when it rebuilds the listener. A test should check that the item built from a view reports that view's connection id.